The startup update check needs a guarantee for when the update server cannot be reached. A failed check must not record today's check date. Otherwise the app would skip retrying until the date rolls over, and users could miss an available update. This behaviour should be pinned by a test.

The existing tests in SuiteMenuTest start a stub UpdateServer and stop it afterwards. I have not confirmed that any of them covers an unreachable host. What matters is that SuiteActivity only writes UPDATE_CHECK_DATE to prefs after a check that actually succeeds. A connection failure should leave the key absent, so the next start checks again. I still need to look at how SuiteActivity handles the exception path, so I know this test asserts the intended behaviour and not something accidental.

To get a quick, deterministic failure without real networking, I bind a ServerSocket on the loopback address with port 0 and close it at once. I then point SpringServerAgent.SERVER_URL at that freed port, so the connection is probably refused right away instead of hanging. I launch through the existing launch(false) helper and join checkSuitVersionThread with a 20000 ms bound. After that I assert that prefs does not contain UPDATE_CHECK_DATE.

There are two caveats. First, if the join times out, the assertion could pass before the thread has written anything, so it only means something when the thread has actually finished. Second, something else could grab the freed port in between, which is a small risk. SERVER_URL is static, so I should check that the other tests reset it. I also need the InetAddress and ServerSocket imports.